On the room wealth leaderboard, switching the period or type quickly can leave rows from an earlier request mixed into, or shown instead of, the current one. That is because earlier responses arriving late still append entries. Only the most recent request's results should be shown.

The loading function calls viewModel.getWealthList(roomId, type, date) and, in the callback, appends each entry to the adapters. Indexes 0–2 go to mAdapterHeader, and the later ones go to the list adapter. The comment warns that callers must reset() first. But reset only helps for requests that finish in order. If the user changes getDate or the type while a request is in flight, the old response can arrive after the reset and its rows pile up alongside the new ones. The result is a wrong or duplicated ranking.

I'll keep a requestSeq counter on the activity and bump it each time a load starts. The callback captures that value and returns early if a newer request has started since. I'm not trying to cancel the underlying call in the view model, because that would probably mean changing code outside this file. A plain counter is enough on the main-thread callback path, though I should check that the callback really runs on the main thread. A test should fire two loads, complete them in reverse order, and check that the adapters hold only the second load's entries.